In the `GoogleMapOptionsCreator` parcel-reading switch, every case label carries a trailing comment that shows the field id again as a character escape, such as '\b', '\t', '\n' or '\016'. These comments add nothing and make the field-id mapping harder to scan. They can also mislead a reader into thinking the ids are characters. The labels should read as plain integer field ids with no behaviour change.

The loop reads a header, takes the field id and dispatches through a switch. Cases 1 through 12 and case 14 each read one value into a local: `i` and `k` through `SafeParcelReader.readInt`, `cameraposition` through `createParcelable` with `CameraPosition.CREATOR`, and the byte fields through `readByte`. Unknown ids fall through to `skipUnknownField`. Each of these labels ends with a comment that repeats the integer as a char literal in octal or escape form. The numbers themselves are correct, so this is purely a readability issue. The escapes matter most where they look like control characters, such as '\n' on case 10 or '\t' on case 9, because a reader can mistake the id for something else.

I will strip only those trailing comments and keep the explanatory note above case 14, which says id 14 maps to byte9. That note carries real information, since id 13 has no case and falls to the default skip. I will not renumber or reorder any cases, and I will not touch the reader calls. The label values and bodies stay exactly the same, so parcel reading behaves as before. No new test is needed. Any existing round-trip test of `GoogleMapOptions` through a parcel should still pass. Similar creator classes elsewhere probably carry the same comments and are worth a look.